Across the app, strings and layouts are looked up by bare numeric IDs such as 2131230738. This makes the code hard to read and easy to break when resources are regenerated. Each lookup should use the named `R` reference for the resource it means, with behavior unchanged.

In ExtManager, deleteDownloadedZip and extractDownload build the downloaded zip's path by appending `dataPool.getString(2131230738)` to `recoveryDir`. The literal tells a reader nothing, and if resource IDs are reassigned it could quietly point at a different string. I'll use `R.string.download_zip_file` instead, which the compiler resolves and keeps in sync. I'll touch only the lookup. The stray `new File(...)` in extractDownload's success branch is created and discarded, and I'm not changing it here.

The same pattern runs through many classes: AppHelper, the file chooser listeners, the bug report runnables, ActionHandler, and a layout ID in UpClickListener. So this is a project-wide swap of numbers to `R.string` and `R.layout` names, and each number has to map to the correct entry in the generated R class. A wrong mapping shows up only at runtime, so each mapping needs care. A quick check should show the zip path is unchanged and that extraction and deletion still find the file.